The data binding implementation classes look up their id'd views through `R.ViewId.something` when they fill the `sViewsWithIds` table. `ActivityUserinfoBindingImpl` does this for its user-info screen views, from the header down to the contact buttons, and many item, fragment and dialog bindings do the same. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve. Every binding should register its views under the `R.id` constants instead, so the classes compile and each view lands in its intended slot at runtime.

Today `ActivityUserinfoBindingImpl` builds a `SparseIntArray` in its static block. It maps view ids to slots in the bindings array, starting at 1 because slot 0 is the root. The keys are written as `R.ViewId.userInfoHeadRl`, `R.ViewId.headerImage` and so on, through `R.ViewId.contactsAdd` at slot 18. Android's generated resource class puts view ids in the nested `id` class. Unless something in the project defines `R.ViewId`, these references probably fail to compile. If it does exist, they would not match the ids the inflated layout uses. I should check the project for any `ViewId` definition before assuming it's simply wrong. The same pattern appears in many sibling bindings: `ItemSingleSelectTypeBindingImpl`, `ActivityGroupsAdminBindingImpl`, `ItemPlaylistBindingImpl`, `FragmentContactsDldBindingImpl` and others.

The narrow fix is to replace the qualifier with `R.id` and leave the field names and slot numbers exactly as they are. The slots have to match the indexes the private constructors read from the bindings array. Several comments stress this, for example in `FragmentGoodsRefundListBindingImpl` and `FragmentBroadcastlistBindingImpl`, and some tables start above 1 because earlier slots come from binding tags. Another option would be to add a `ViewId` alias class that forwards to `R.id`. That only layers on an indirection the rest of the toolchain doesn't expect, so the direct reference is cleaner. Names with underscores, such as `logo_icon` and `mConstraintlayout_top_bg`, stay as written, since `R.id` keeps the layout's id spelling.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewId` uses. The sweep only helps if it is complete. A test should inflate the user-info layout through the binding and assert that each field, from `userInfoHeadRl` through `contactsAdd`, is non-null and is the view carrying the matching `R.id`. A similar check on one of the item bindings with offset slots would confirm the numbering survived.